The genuine-product check in CameraPickActivity accepts a label with the right outline but much less ink inside as genuine. The area comparisons are meant to catch that kind of forgery, but they let it pass. Such a label should be reported as fake ("此产品是伪造产品！").

The area checks in CameraPickActivity (面积1 through 面积7 and beyond) call caculateResult with a 0.02 tolerance. They take the first list's area value on both sides, for example list1.get(18) plus the summed colour counts, where the second side should use the value from list2. Only the colour-count parts differ between the two samples, so the measured area of the scanned label barely affects the outcome. A label that keeps the outline but has its interior blanked would probably still slip through. The fix is to read list2.get(n) on the second side of each of these comparisons. I will not rewrite the comparison logic or its tolerance. The later checks that follow the same pattern need the same look.

For the test in UnstartedScreensJobTest, I take the genuine label at (100, 100, 300, 250), make a mutable ARGB_8888 copy, and paint white over x 110 to 289 and y 110 to 239. The test then dismisses the previous popup and asserts the fake verdict. The existing cases for the genuine label and the shifted label must still pass. That confirms the fix does not reject genuine labels.